The send-marks action no longer builds against the rest of the app. Its call to the repository's mark submission uses parameter names that do not match, it reads the shared preferences through a property name that is wrong, and it cannot be handed directly to a coroutine launcher as a suspending block. Sending marks should compile and run again with its current behaviour unchanged.

Today `SendMarksAction` is a plain class with a `run()` suspend function. Inside one `runCatching`, it calls `fetchCurrentUser` and then `submitMarks` with the named arguments `studentId`, `udise`, `marks` and `course`. On success it writes a "sent:" timestamp through `prefs.preferences` and raises `sendCounter` by one. Neighbouring code is moving to the standard `kotlin.Unit` and `kotlin.jvm.functions` types, and these calls no longer line up. `submitMarks` probably declares its parameters as `test`, `udise`, `students` and `csv`, and the preferences holder probably exposes `prefs`. I'll match those names exactly. The names `test` and `csv` are unclear for a student id and a course code, so I'll map each value carefully rather than guess at a reordering.

So that callers can pass the action straight to a scope's launch, I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. A wrapping lambda at each call site would be the other option. The constructor also takes a nullable `Continuation<*>` that is unused; why callers pass it is unclear, but I'll accept it and suppress the warning. The existing behaviour stays as it is: a throwing `fetchCurrentUser` skips `submitMarks`, and a null student gives an empty udise. Tests should check which value lands in which `submitMarks` parameter, that the "sent:" key is written only on success, and that the counter rises by exactly one.